The alert repository no longer builds against the rest of the data layer. The local alert storage it depends on now has a different shape, the task mapping helper lives in another package, and the remote content source is internal to the module. As a result, alert observation and syncing are broken. The repository should compile again and keep its current behaviour: it observes stored alerts per content type, and a sync stores fetched pages together with their blocks. It should also stay consistent with the module's visibility rules.

Right now AlertRepositoryImpl calls observeAlerts, runInTransaction, clearAlerts and replaceAlerts on its alert local data source, and it imports toTaskResults from app.ui.mapping. The storage contract that PageRepository now implements is AlertLocalDataSource, and it offers observePages, clearAll, savePages and transaction instead. The mapping file declares package ui.mapping. So none of these references resolve. The fix is mostly mechanical. I map each old call onto its counterpart and keep the order inside the transaction exactly as it is: clear, then writeBlocks, then save. I also keep the Empty branch clearing outside the transaction as it does today. Whether that clearing scope is right is a separate question that still needs a look, so I don't change it here.

The constructor takes a ContentRepository, and that interface is internal. A public class can't expose an internal type in its constructor, so I make AlertRepositoryImpl internal rather than widening ContentRepository. Widening it would leak the fetch API, including FetchResult, which is also internal, out of the module. Callers outside the module would probably need to go through AlertUseCases anyway. Any wiring code that constructs the class should still be checked for being in the same module.

FetchResult.Success now carries List<ContentItem.Page>, which lines up with savePages(contentTypeId, pages) without any conversion. I should confirm that writeBlocks on BlockLocalDataSource accepts pages too. The fetch filter also became nullable, so the call site that fetches probably needs a look.

Tests should pin three things. On Success, the clear, the block write and the page save all happen inside one transaction call. Empty returns SyncResult2.Empty after clearAll. Error maps its code, message and info into SyncResult2.Error. A further test should check that alertsFor maps observePages output through toTaskResults.